The location-availability check in MobiFineActivity uses the meaningless names b1 and b2 for whether the GPS and network providers are enabled. That makes the check harder to read and maintain. It should read clearly while behaving exactly as it does now.

The method gets the LocationManager from the activity and asks isProviderEnabled for GPS_PROVIDER and then NETWORK_PROVIDER. It stores the results in b1 and b2 and returns b1 || b2. The comment between them already says that only whether providers are enabled is checked, not whether a fix exists, and that either one is enough. The variable names tell a reader none of that, so they have to map b1 and b2 back to the calls.

I'm renaming them to gpsEnabled and networkEnabled and keeping the same calls and the same OR. Extracting a helper or restructuring the method seems unnecessary for two booleans. Both locals are used only inside this method, so nothing else needs updating. The comment stays as is. Behaviour doesn't change: it returns true when either provider is enabled and false only when both are off. A test, if one is wanted, should mock LocationManager and cover all four enabled/disabled combinations.